The names of the saved CSV files ("main.csv", "log.csv") and of the storage subfolders ("/templates", "/sets", "/logs", "/export") are typed out as string literals in many presenters and utility classes. If one copy is changed and another is missed, template detection, log decryption handling, or set and log listings quietly break. These names should be defined once and used everywhere, with the folder layout and file names on disk kept as they are today.

In this parameters presenter, the default template falls back to the literal "main.csv". Both the initView check and groupItemClick decide whether something is a template by testing whether the path contains "/templates" with its slashes stripped, which is really a substring match on "templates". CSVUtils, by contrast, matches on "/templates" with the slash kept. It also chooses plain text over decryption by running regex finds for "log.csv" and "/logs", and it builds the main.csv and log.csv File objects from literals. The adjustment, logger, logger-data, functions and export code repeat the same strings. I plan to put one shared constant for each name in a single config class and point every call site at it. A local constant in each class would leave the duplication in place across classes.

The values have to stay exactly the same, since existing files on disk and copied assets depend on them. For that reason I will keep the leading slash in the templates folder constant and leave the replaceAll("/", "") at the two call sites here, so the template check behaves exactly as before. The Pattern.compile calls in CSVUtils keep treating the log file name as a regex, dot included, just as the literal did. The destination "/logs/" path in saveLog is still built by hand, and I will look at that separately. Tests should check that each constant equals its old literal, that a path containing "templates" is still treated as read-only, and that a null template defaults to main.csv.